The in-call contact chooser keeps a directory contact in a field called xsiXsiContact, and it builds the fragment for such a contact through a factory called createForXsiXsiContact. The doubled name says nothing about what the field holds. It also sits right beside a separate xsiContact field that holds a call log entry, so it is easy to mix the two up when reading transfer, conference or dial code. I want the field and the factory to be named for what they are, a directory contact, so the chooser is easier to follow. Behaviour must not change in any way.

The chooser can be given one of several sources: an ExtendedContact in extContact, a CallLogEntry in the confusingly named xsiContact, a raw dialNumber, or an XsiContact from the directory in xsiXsiContact. The last one is set by the static factory createForXsiXsiContact and by setContact(XsiContact). populateViews checks it in two places. The first is the null check that decides whether to show the default selection text. The second is the branch that builds ContactDetails, always shows the work row and shows the extension row only when getExtension is non-empty. resetSelection nulls it along with the others. The name "XsiXsi" doesn't distinguish it from xsiContact. The only real difference is the type, and a reader can't see that at a glance.

I'm renaming it to xsiDirectoryContact and the factory to createForXsiDirectoryContact. "Directory" matches the existing comment in populateViews, which already calls these "Directory contacts". Renaming xsiContact to something like callLogContact would arguably help too. But that field is touched in more places, and changing it here would make this step larger. For now I'll name the directory field precisely so the two no longer look alike. The xsiContact rename can be a separate step.

The factory is public and static, so any caller of createForXsiXsiContact has to move to the new name. That is probably a directory list or search screen that opens the chooser for a picked entry, but I need to search the project for every call site before compiling. The setContact(XsiContact) signature stays the same, so its callers are unaffected. Nothing else about the logic moves. The null-check order stays the same, and so do the always-visible work row, the conditional extension row, and the comment that no check mark is set there.

Since this is a pure rename, a test should lock in the directory-contact behaviour rather than the name. After setContact with an XsiContact, the contact card should show the work row, and the extension row should show only when an extension exists. resetSelection should clear the contact so the default selection text comes back. The new Robolectric chooser test already exercises the ExtendedContact path through setContact and a transfer. A directory-contact case in the same style would confirm that nothing shifted.